The exercise dialog has fallen behind the reworked web-view and exercise layers. It still implements the old navigation handler interface, builds its URL handling through the controller factory, and drives exercises through the old exercise controller API. The goal is for the dialog to work with the new URL handler callbacks and the exercise strategy while behaving as before. Every navigation callback needs a sensible answer: topic links and searches stay inside the dialog, other navigation goes the app's usual route, and scripts a page asks for run in the dialog's own browser.

Today ExerciseDialog implements WebViewController.NavigationHandler. In the location listener it asks ILPViewRegistry's controller factory for a WebViewController and passes each URL request to handleUrlRequest. The exercise itself is an ExerciseController, created with ExerciseController.create and driven through resize, setAnswer, storeAnswer and finishLoad. The web-view layer has now moved to WebViewUrlHandler with a NavigationCallback interface, and exercises to ExerciseStrategy in the exercises package, so the dialog has to follow both.

The exercise side is mostly renaming. ExerciseStrategy.create takes the same type, web view and host, and the lifecycle calls become onResize, onAnswer, updateAnswer and onExercise. The null guard in the resize listener stays, because the strategy is still null until loadAnswer runs and stays null if loading fails. The CompletableExerciseController instanceof check is left as it is, and I should probably confirm that the strategy types can still match it. For URL handling I construct a WebViewUrlHandler directly with the dialog as its callback and call handleExerciseUrl with the same arguments as before, instead of going through the factory.

The callback interface needs more care. Some old methods keep their meaning under new names: onShowResource, onShowResources, onShowNote, onUpdateNote, onShowExercises, onMarkSelectedText, and onOpenWebPage, which still forwards to the view mediator's navigateToDynamicWebView. onTopicSelected becomes onNavigateToTopicWithBackButton. The dialog has no back button, so it ignores the flag and calls navigateToTopic. onStateChanged no longer exists, so it goes. onStringAction, onFormSubmitted, onTopicToggled, onRangeSelected, onRectSelected, onViewReady and onAnchorRequested are no longer part of the interface. Their @Override annotations must go or the build breaks. I keep the methods themselves, since onAnchorRequested has real scrolling logic.

The interface also adds callbacks the dialog never had: pinned note size, images, popups, clicks, user topics, loading URLs, web page navigation and course selection data. I could write empty stubs, but that would silently swallow actions the app normally performs. Instead I delegate them to a ViewActionNavigation, which handles navigation the standard way through the view mediator. I create it with null because the dialog is not one of the mediator's views. What that argument means inside ViewActionNavigation is unclear, so I need to check that null is accepted for every method I forward.

A few callbacks have to stay in the dialog. onSearchTopics goes to the dialog's own searchWithText. onOpenTopicInPopup uses navigateToTopic, like the other topic links. The two JavaScript callbacks must run in the dialog's browser; the shared navigation would target some other page. onEvaluateJavaScript calls browser.execute. onEvaluateJavaScriptWithResult calls browser.evaluate, then, if a callback was given, calls onResult and then onComplete, both synchronously. A null callback is allowed, and the script still runs.

Tests should check that handleExerciseUrl receives the dialog's web view and the question's exercise. They should check that resizes before the exercise loads do nothing, and that updateAnswer's result still feeds the answer observer. On the callback side, topic navigation with or without the back-button flag and popup topics should reach navigateToTopic, and search should reach searchWithText. Script evaluation with a result should call onResult once with what the browser returned, followed by onComplete, and a null callback must not throw. Each delegated method should forward its arguments unchanged to the navigation object.